The message and error-code files do not load reliably. Their bytes are turned into text and back using an encoding name taken from the XML helper. When that name is not one the Java runtime accepts, the conversion fails. The error is only logged, for example as "Unknown message file", and the localized messages and error codes come out empty or missing. These files should always be decoded and re-encoded as UTF-8, so that messages and error codes appear correctly.

In LanguageData, the message file content is decoded with new String(bytes, 0, length, Xml.Encoding.UTF_8.toString()). The ErrorCodes section is then re-encoded the same way before it goes to parseErrorCodes. Everything depends on that enum's toString returning a charset name the JVM recognises. If it probably returns something like the constant's name instead of "UTF-8", the String constructor and getBytes throw. The surrounding catch blocks swallow the error: one logs "Unknown message file", one logs the exception, the others just print the stack trace. Content is then left unset or the error codes are never parsed. The same pattern appears in Event, Operation, LinksTable, ManagedTask, VectorType and EnvironmentData, so I am fixing all of those call sites together.

I could pass StandardCharsets.UTF_8, but several call sites catch UnsupportedEncodingException explicitly. With the Charset overloads that checked exception is never thrown, so those catches would no longer compile. Each one would need restructuring. Passing the literal "UTF-8" keeps the existing try/catch shape intact and every JVM supports that name. A test should load a message file containing non-ASCII text and an ErrorCodes block. It should check that the text decodes intact and that the error codes are parsed. It should also cover the path that reads from a URL and the one that reads from bytes already in memory.